On the punch-card record screen, if the first load for an order is refused with "工单不存在" and a later date pick then loads the records, the rows come back but the title header stays hidden. After a successful load the header should show again, so the screen looks the same as when the first load works.

In the success branch of the record request, where `result` equals "0", `PunchCardRecord` makes `freeRvRecord` visible again. It never does the same for `linearTitle`. The failure path probably hides the title when it shows the server's message, though I still need to check exactly where that happens. So once a refusal has hidden it, nothing shows it again. The fix is to set `linearTitle` to `View.VISIBLE` next to `freeRvRecord` in that branch. Every successful response then restores both, whatever state an earlier reply left behind. I prefer this to undoing the hide at the moment the date is picked, because a request that fails again should still leave the title hidden.

The test needs a real refusal followed by a real success on the same activity. I take O3008 out of the fake backend's `orders` state and open the screen for it. I wait for the "工单不存在" toast, then put the order back. Next I click `punchcard_date` and confirm the `DatePickerDialog` with its positive button. I wait until there are four rows and assert that `linear_title` is `VISIBLE`. Waiting on the row count means the check runs only after the success path has finished.